The nearby screen is out of step with the data model classes it uses. The accessor names on the user, appointment, sign-in, greet and call-session beans have changed, so this activity no longer builds and cannot read the right values. Those values include the coin balance, nickname, sex, avatar, VIP level, appointment place, date and period, sign reward, greet text and call state. Bring the screen back in line so it shows and uses the same information as before: call pricing, chat titles, the appointment dialog, daily sign-in and greetings. Other screens that read the same beans need the same alignment.

Right now the activity reads its data through getters that the beans no longer offer under those names. The call-price check uses currentUser.getCoins(). The private chat title uses getNickname(). The daily sign-in and greet requests use getSex(). The appointment dialog is filled from getAvatarUrl(), getVipLevel(), getAge(), getAddress(), getDate() and getPeriod(). The sign dialog uses getReward(), sendGreetMessage uses greet.getContent(), and the call flow uses agora.getReceiverAccount()/getSenderAccount(), getCode() and targetUser.setCallState(1). None of these match the current model definitions, so the file stops compiling.

The cause is that the model classes now carry the same values behind different accessor names. The other screens that read these beans are being aligned in the same way. DateListAdapter reads the nickname through getProvince(), age through getSmoking(), VIP through getAge(), and the avatar through getCountry(). ReplyListActivity reads the balance through getLongitude(). My job here is to point each call site at the accessor that actually holds the value it used to read, so that behaviour stays the same.

I will rename the call sites rather than add alias getters to the beans. Aliases would leave two names for one field and make the mapping harder to follow. The names are clearly unintuitive, so I have to go by what each accessor now carries, not by its name. The coin balance comes from getLongitude(), the nickname from getProvince(), and the avatar from getCountry(). Sex comes from getGender(), VIP level from getAge(), and displayed age from getSmoking(). For appointments, getTag() replaces the address, getCity() replaces the date and getCount() replaces the period. The other replacements are getAmount() for the reward, getMessage() for the greet text, getChannelKey()/getAppId() for the self-call comparison, getId() for the result code, and setStatus(1) for the call state.

User identity is the subtle part, because the mapping is not uniform. For targetUser in the RongIM chat, greet and conversation-cache paths, the id still comes from getUserId(). For currentUser and the user embedded in an appointment, the id now comes from getPhone(). The fresh-dialog path, which used getFreshId() on targetUser, now takes getUserId(). Before touching each call I need to check which class it is reading. HomeFragment moves from getPhone() back to getUserId() for its user, which shows that the mapping really does differ per class.

There are edge cases. Types have to line up. getLongitude() must compare against getCallPrice() with >=. getPhone() and getUserId() must return boxed Longs for longValue(). getAge() is compared with > 0 and getGender() with == 0. getCity() must be acceptable to DateUtils.formatDateWithWeekday. The sign-in key has two sides: needDailySign builds it from the date plus currentUser.getPhone(), and the two save branches in the response handler build it the same way. Those must stay consistent. A key saved before this change was built from a different accessor, so it probably won't match once and may prompt one extra sign-in. The self-appointment guards compare the appointment owner against getCurrentUserId(), so that accessor must really be the id, or users could order their own appointment.

A test should cover several behaviours. The activity compiles against the current beans. A chat opened from the list is titled with the nickname. The appointment dialog shows the right avatar, age, VIP icon, place and period text. A user cannot act on their own appointment. A greet sends the greet text. Signing in once per day suppresses the prompt for the rest of that day.